Several private helpers in the app utility class store a value in a local variable only to return it on the next line. One of them also declares a `Resources` variable, assigns it separately and calls a getter method where a Kotlin property would do. Tidy these helpers into idiomatic Kotlin so the class is easier to read. Return values must stay exactly the same.

Right now `getAppName` loads the application label into `appLabel` and then returns it. `getMac` reads `macAddress` from the Wi-Fi connection info into a local and returns it. `getDisPlayM` declares an uninitialised `resources: Resources`, assigns `context.resources` on a separate line, calls `getDisplayMetrics()` and returns the result through `dm`. None of these locals is reused, so each helper can simply return the expression directly. In `getDisPlayM` the property form `context.resources.displayMetrics` replaces the explicit getter. That leaves the `android.content.res.Resources` import unused, so it goes as well.

The behaviour does not change. The same Android calls run in the same order. `getDisPlayM` keeps its nullable `DisplayMetrics?` return type even though the value is never null. Widening or narrowing that type could affect callers, so I leave it alone in this cleanup. I am not changing how the MAC address is read either. A compile check, plus an existing test of the app-info output if there is one, should be enough here.